The Mine section can show the user's info, comments, notes and notifications. It cannot list the accounts the user follows, or the likes other people have left on the user's notes. Users want to see both, page by page, from their own profile.

MineRequest wraps the mine/ endpoints, and each method is a one-line send of a GET with page and size, as getNotifications does. The new follows and likes screens will probably be RefreshFragment subclasses that load ten items per page and read a "list" array from the response. They need two more request methods, each mapping to mine/follows and mine/likes. I keep the same one-line shape rather than adding a generic paged helper, so the class stays a plain catalogue of endpoints, and I note the response fields in a comment above each method. The class Javadoc gets extended too.

The fragments handle the edge cases. If a request fails, or the response has no "list", they finish loading with an empty list so the spinner stops. A test should check that getMyFollows and getMyLikes send GET to the right paths with the page and size passed through.